Usage tracking is split across two separate Tracker classes in different packages, and the calls are not uniform. Some screens report with trackScreen and one with a plain track(String). The push handler reports whole push objects in its own format. Logger fields also still use the older LoggerFactory type. I want all screen views and push events reported through the one shared tracking component, in a single consistent form. Push "received" and "view" events must still fire under exactly the same conditions as today. Analytics then lands in one place with comparable data.

In the push intent service, onHandleIntent reports `Tracker.track(pushData, "received")` only when `getReport()` is non-null and true. It reports `"view"` in several places: after the content-type branches, where the comment says it fires even when no branch matched; before building a `Dwn` for content that is not fetch-only; and in the download-list path taken instead of posting a notification and in the launch-intent path, where it is guarded by the same report check. Elsewhere, activities call `Tracker.trackScreen(...)`, except `RecoverByTelActivity`, which calls `Tracker.track(...)`. Those Tracker classes come from two packages, `net.melsafen.jhub.tracking` and `net.melsafen.jhub.analytics`. That split is the underlying problem: there is no single tracking API.

I will route everything through `app.track.ViewTracker`. Screens call `trackView(this, name)`. Push events become `trackEvent("push", action, pushData.getId())`. That gives a fixed category, the existing action strings, and the push id as the label. I could keep a thin local Tracker that delegates to the shared one. However, that would still leave two classes with overlapping names and the trackScreen/track inconsistency in place. Calling the shared component directly removes the ambiguity. Passing the id rather than the whole push object fits an event-style API. I still need to look at what the old `track(pushData, ...)` actually sent, to make sure the id is the right identifier. I also need to check how `trackEvent` behaves if `getId()` returns null.

I am deliberately not touching any condition around the calls. Each event stays at the same position with the same guard, so only the reporting call changes. Alongside this, every `LoggerFactory.Logger` field becomes `LoggerFactory.TagLogger`, because that is the type `getLogger` hands back. Any declaration I miss will not compile, so I will sweep all activities and services for both the logger type and the old Tracker imports. Once nothing references the old Tracker classes, they can probably go.

A test should pin down the following. A push with report set to true produces a "push"/"received" event carrying its id. A push with report null or false produces no received event. The launch-intent path and the download-list path taken instead of posting a notification emit "view" only under the report guard. Each converted activity reports a view named after its simple class name.